Two network helpers report success when they have nothing real to report. The forward-geocoding lookup in LocationServer (address to coordinates) answers true for a place the map service doesn't know, such as "火星", even though no address comes back. WccHttpClient.doOuterRequest hands back a partial, truncated body as if it were a full reply when the connection drops mid-read. Callers then act on bogus results. Unknown places should be reported as not found, and cut-off replies should come back as the usual "254" failure.

In WccHttpClient the response reader loops over reader.read into a StringBuffer. Any exception inside that loop is caught and ignored, and then rs = sb.toString() goes on as if the read had finished. A dropped chunked reply therefore looks like a short but valid body. Elsewhere this client signals failure with "254", so I'll make the catch return "254" and update the comment to match. I could leave the partial body and let callers validate it, but they can't tell a truncated reply from a complete one, so the failure has to be reported at this point.

In LocationServer both getGoogleMapLocationInfoByJSON overloads start with bRet = true. Any path that never sets it explicitly therefore reports success. The likely case is a parse that finds no placemarks. I'll start bRet at false in both overloads so success has to be set on purpose. The coordinate overload already returns false early for null Latitude, Longitude or addrs, and that stays. I still need to check that every real success path assigns true, or good lookups will start failing.

For tests, the first one asks for "火星" against the test host and expects false. The second needs a socket that sends a chunked 200 whose declared chunk size is larger than what it actually sends, then closes. I'll point http.proxyPort at it for the one request and restore TestHost's port in a finally block so other tests keep their proxy. The assertion is that doOuterRequest returns "254" rather than the fragment.